Three problems in the prescription map screen. First, when the screen opens, the map-type toggle button shows the opposite of the user's saved map-type preference. Second, opening a shape that has no track points crashes the app, because there are no bounds to fit the camera to. That shape should simply load and the camera should stay where it is. Third, after the screen returns to its shape-list state, the previously selected shape is still remembered. The screen should start with nothing selected, so later actions don't act on a stale shape.

At start-up the activity reads `UserSettingsSingleton.getInstance().isMapType()`. When it is true, it tags `buttonChangeMapType` with "MAP_TYPE_SATELLITE" and sets it unselected. This is the reverse of what the saved setting should produce. The fix is to negate the condition. I don't touch the else branch or the button's tag values, so the toggle handler that reads the tag probably keeps working unchanged. I should still check that handler to confirm its meaning of the tag matches the corrected start state.

When a shape loads, each `FieldSection` is added as a polygon and its points are fed into a `LatLngBounds.Builder`. Then `builder.build()` is called unconditionally. As the existing comment says, `build()` throws when nothing was included, so a shape whose sections have no points kills the load task. I'd rather not catch the exception. Instead I track whether any point was included and produce null bounds otherwise. The value is probably what the background step returns as `result`. The post-execute code then skips `moveCamera` when `result` is null, so the polygons, if any, are still added and the camera simply isn't moved. Two edge cases matter: a shape with no sections at all, and sections that are all empty. Both should take the null path.

The method that makes `deleteButton` and `selectButton` visible again, reloads shapes and clears the map never resets `selectedShapeId`. After it runs, an old id lingers even though nothing is highlighted. I reset it to -1 before `loadShapes()`. I'm assuming -1 already means "nothing selected" elsewhere, but I should check that. Tests should cover three things: the toggle's initial tag and selected state for both setting values, loading a pointless shape without a crash and without a camera move, and `selectedShapeId` being -1 after the reset.